Running a command that reads its standard input, such as `cat`, through `executeCommand` never returns, because the child never sees end of input. A charset error in the copying thread also leaves the run waiting forever. Both cases should end and return the process's exit value.

Today `executeCommand` starts `inputGobbler` and goes straight to `process.waitFor()`. It never waits for the feeding threads to finish and never closes the process's stdin. A child that reads until EOF therefore blocks, and so does the caller. I'll join `inputGobbler1` and `inputGobbler` first, then close `process.getOutputStream()`. That close sits in its own try/catch that only logs at level 3, because a child that exited before reading everything can make it throw. Closing stdin before the copy threads finish would cut the input short. After the exit value and the count logging, I'll join `errorGobbler` and close the process's input and error streams so nothing is left dangling.

The `IOException` catch in the worker thread currently only logs. Whoever waits on the flag's wait token probably never wakes. So on failure I'll set the flag and finished, then `notifyAll` on the token. Tests should cover `cat` fed one line returning 0 within a timeout, and an unknown charset name also ending with 0 instead of hanging.